The version-update page in settings is only a loose status line with a "检查更新" (check for updates) button under it, and it looks out of place next to the other settings pages. I want the page to open with a single version-update card that holds the current update state together with the check button. The download link for a newer version and the copy-support-email button stay below the card. Users should still see what the check is doing, and the button must still be unusable while a check is running.

Right now `refreshScreen` places a plain `text` inside the page. That text comes from `updateStatus(state)`, is tagged `update_status`, and is coloured from the `ts` scheme it looks up through `vs.a`. Under it sits a `button` tagged `check_update` that is enabled only when `state != Checking.INSTANCE`. `updateStatus` turns each `RefreshState` into a sentence. `ErrorState` gives "发现新版本" plus the info message, `Checking` gives "正在检查…", `Cached` gives "已是最新版本", `Configured` gives "暂时无法检查更新", and everything else gives "每天自动检查一次". Nothing groups these two parts, so the page reads as bare rows and not as a card.

I'll move the status and the check button into one card. It gets emitted through `UiEmit.content` with a keyed composable lambda, `op.K`, built from `state` and `onCheck`, the way other settings sections are probably assembled. That way the card can own its own layout and styling. Once the card does that, the scheme lookup here and the `updateStatus` helper have no remaining use in this method, so I drop both. The state texts and the rule that the button is disabled while `Checking` have to live in the card body now. I still need to check that it carries over all five messages and the disabled state, and that the `update_status` and `check_update` tags survive there. The `ErrorState` branch with the `app_update_download` button stays as it is, and so does `copy_support_email`. The copy-email callback's parameter type changes from `NoArgFunction` to `ph0`, so every caller of `refreshScreen` needs a look to make sure it passes a matching value.

A test should open the update page from the settings host. It should check that the card shows the status text for the given state, that the check button is disabled during `Checking` and enabled otherwise, and that an `ErrorState` still shows the download button under the card.